Several info-flow adapter constructors create a Random object and discard it at once, so the statement has no effect. They also import java.util.Random only for this. This dead code is confusing noise and draws lint warnings. It should go, with no change to how the adapters behave.

In InfoFlowTextGridAdapter the constructor stores context and entity and then runs a bare new Random(). The result is never assigned, so it does nothing except allocate an object. The java.util.Random import exists only for that call. InfoFlowHotVideoAdapter and InfoFlowTasksAdapter have the same leftover statement in their constructors. It looks like the pattern was copied between adapters. I will remove the statement and the import in each file instead of storing the Random in a field, because nothing ever reads it. A field would just keep the dead code around under a name.

Before removing each import I need to confirm that Random is not used anywhere else in that file. In the tasks adapter, helper, itemCount, tasksEntity and inflater must still be set in the same order. Other adapters probably follow the same pattern and need a similar check. No test should notice any behaviour change. A build with lint passing, and the adapters still rendering the same way, is enough to confirm it.